In the BOM import window opened from CAD, the catalog tab's search does not work right the first time. I open a fresh import window, pick a category in the tree, type a part-number pattern such as "RES-J18-*" and press Search. The result table should then list every matching catalog part, but on a freshly opened window it does not. Users are left thinking the catalog has no such parts, or they have to search again. A search in a new window should return the matching parts on the very first try.

The catalog panel inside the BOM import frame has a category tree, a scroll pane of search conditions and a result table. When the user selects a tree row, the condition pane probably gets filled with fields for that category. Search then runs the query and fills the table. The failure only happens on the first search in a new window, so it is probably an initialization-order problem. Either the condition pane or the search's class context is not set up from the first tree selection, or the first result never reaches the table. The search code and the panel's selection listener still need a look before I pick the exact fix.

I fix the ordering in the catalog panel itself, not with a second search or a delay. Whatever state Search depends on must be ready once a category is selected. To drive the panel from a test I need access to its tree and its table. So CatalogPanel should probably expose getCategoryTreeScrollPane() with getTree() on it, plus getTable(), and those nested classes must be reachable from the test. That access has to exist in the other files.

The regression test should reproduce the real sequence. It sends "CADForCDMS importBOM '1'" and waits for BOMImportFrame. It selects row 0 of the tree on the EDT with invokeAndWait. It finds the SearchConditionScrollPane, writes "RES-J18-*" into its first text component, clicks "Search" and waits for idle. It then checks that the table has exactly 3 rows and closes the frame with "Exit". The count of 3 depends on the test data holding three parts that match that pattern, which I still have to confirm. Asserting an exact count rather than "non-empty" catches both missing results and duplicated rows.